Tapping a song in Favourites opens the audio player, but the player reduces the queue to that single song. The notification can then name the wrong song, next and previous have nothing to move to, and reopening Favourites does not reliably find the shared song list in the state it left. Playback should start at the tapped song within the whole favourites list, with the notification following it. Songs opened from anywhere else should still play alone.

At the moment ExoAudioPlayer builds a MediaItem from the extras, assigns a brand-new ArrayList to PlayerConstants.SONGS_LIST holding only that song, and gives ExoPlayer a single media item. The favourites screen has already filled SONGS_LIST with its rows and set SONG_NUMBER to the tapped row, so all of that is thrown away. If AudioPlayerService looks up the title through SONG_NUMBER, probably from SONGS_LIST, then a row of 1 against a one-item list gives the wrong song or none. Replacing the list object also breaks any code that still holds the old reference, so I keep one list and change its contents in place.

My check is that SONG_NUMBER is below SONGS_LIST.size() and that the entry there has the same path as the incoming songPath. If so, the caller handed over a list, and I queue every entry and start at that index with setMediaItems. If not, SONG_NUMBER is probably stale from an earlier screen, so I clear the list, add the one song and start at 0. Matching on path avoids trusting a leftover index. This needs a getPath accessor on our MediaItem. Because the list is never reassigned now, the test setup has to clear it between tests. A test should tap the second favourites row and assert window index 1 and the right URI. It should also check that the notification title stays "Song A" and that SONGS_LIST still holds two songs after Favourites is reopened, across more than one pass.